Multi-touch gestures such as pinch-to-zoom break or misbehave in the nested-scrolling WebView when a second finger goes down. The clone event passed to the WebView also leaks in every branch except move. I want correct multi-touch handling with consistent event coordinates and no leaked events.

Right now onTouchEvent makes a clone of the incoming event and offsets only the original motionEvent by nestedOffsetY, so the clone keeps the raw coordinates. The clone is recycled only inside the move branch, right after super.onTouchEvent(cloneEvent). Every other action leaks it. ACTION_POINTER_DOWN falls through into the cancel/up branch, which treats a second finger like the end of a gesture. That probably tears down nested-scroll state and keeps the WebView from ever seeing the pointer-down it needs for pinch-zoom.

I'll offset cloneEvent by nestedOffsetY together with motionEvent, so both carry the same coordinates. I'll give ACTION_POINTER_DOWN its own case that just hands motionEvent to super.onTouchEvent and breaks. I'll move the recycle out of the move case to after the switch, so the clone is released exactly once on every path. I must check that no branch uses cloneEvent after that point. A test should send a down, a pointer-down and moves, and check that zoom works and that the up/cancel handling does not run on pointer-down.